The collage view, the grid activity and their test refer to picked images through an unclear class name, com.esafirm.imagepicker.c.b, and an unclear accessor, a(). This makes the code hard to read and breaks if that name changes. Picked images should use the image picker's public Image model and read the file path by its documented name.

Right now CollageView keeps its images field as an ArrayList of com.esafirm.imagepicker.c.b. setImagesArrayList takes that type. When masks get their source bitmaps, it builds the File from images.get(i).a(). Neither name says what it is. It works only while the picker library keeps those names, and a reader can't tell that a() returns a file path. The library has a readable Image class in com.esafirm.imagepicker.model, so I'll import it, change the field and the setter parameter to ArrayList<Image>, and call getPath() where the bitmap is loaded. The load logic stays the same: each image is decoded for half the view size.

Because the setter's signature changes, every caller has to move too. GridActivity builds its picked list with new Image(path) and holds images as ArrayList<Image>, so the types line up. GridActivityTest reads collage.images.get(0) and should use getPath(). I should probably also search for any other remaining use of the c.b name. The existing test already checks that the first image's path starts with the cache directory and that the collage renders, so it pins this behaviour down.